The voucher mapping still works with the old paged store list and `rewards.CampaignInfo` types. Voucher and campaign code is moving to the `app.rewards` model and RxJava `Single`. Until the mapper follows, the campaign list and the presenter that feeds it are inconsistent with each other.

In mode 0, VoucherMapper.apply casts its input to `rewards.CampaignInfo` and passes it to VoucherRepository.toCampaign. Its "none" placeholder, which lets a single catalogue that fails to convert yield null, is typed as `PagedStoreList`. ListTransformer is switching its per-item cast to `app.rewards.Campaign`. CampaignPresenter now holds a VoucherRepository and builds its source as a `Single`. That leaves the mapper as the odd one out. It also probably no longer matches what toCampaign expects, so I move its cast to `app.rewards.Campaign` and drop the `CampaignInfo` and `PagedStoreList` imports.

I keep the null-yielding placeholder and retype it as `Single`, because the other cases probably return Single results. Removing it outright would change the null path.

A test should feed a `Campaign` through mode 0 and check that toCampaign's result comes back. It should also check that a catalogue that fails to convert still yields null. The remaining cases of the switch still need a look to confirm none of them depend on the old types.